A few small spots in MainActivity are noisier than they need to be. There is a fully qualified Intent action even though Intent is already used by its short name, a leftover "bmp is your Bitmap instance" comment, and throwaway locals in hasFiles and onProgressUpdate. Tidy these up so the activity reads cleanly, with no change in behaviour.

This is a readability pass. In the view-intent setup, the action is set through android.content.Intent.ACTION_VIEW, while the same statement block already builds a plain new Intent(). So the short name resolves to the same class, and I can write Intent.ACTION_VIEW. The comment after the JPEG compress call looks like boilerplate pasted from elsewhere and adds nothing, so I drop it. In hasFiles the code stores mediaStorageDir.listFiles().length in a local only to compare it with zero on the next line, so I return the comparison directly. The early return false above it, which handles a null mediaStorageDir, stays as it is. In onProgressUpdate, progress[0] is copied into i only for the title string, while the next line already reads progress[0] directly. I use progress[0] in both places.

None of this should change what the app does. The title text, the progress value and the hasFiles result stay the same. listFiles() can still return null, and that is not addressed here; it still needs a look separately. No new tests are needed beyond confirming that existing behaviour still compiles and runs.